The profile data screen in DataActivity is hard to read because of vague names and a bare number. The city picker field is called `pickerHelper2` although there is only one. The birthday picker's starting date is held in `g`. The input filter's weighted length is a plain `i`. The image-picker result is matched against the literal `188`, with only a comment to say what it means. I want this cleaned up with no change in behaviour, so the next person can follow the code without guessing. That includes the request-code branch, which must keep catching the picker result.

Today DataActivity builds one `CityPickerHelper` in its setup code and keeps it in `pickerHelper2`. `chooseLocation` uses it to open the province/city/district picker. The suffix hints at a first helper that does not exist, so I'll rename it to `pickerHelper`. The field, its assignment and its one use change together. The birthday picker starts from a `GregorianCalendar g`. It begins at 1990‑01‑01. If `mBirth` is null, it is replaced with 1992‑01‑01 when `data_gender` is set and not "1", and with 1989‑01‑01 otherwise. If `mBirth` is set, it is replaced with that. The result is passed to `setDate`. Calling it `initialDate` says what it is for. The branching and the dates stay exactly as they are, and so do the comments about a missing gender behaving like "1" and about the previous choice winning.

The request-code branch in `onActivityResult` carries the most risk. It switches on `case 188`, with a comment saying this is the PictureSelector request code. The picker library exposes this value as `PictureConfig.CHOOSE_REQUEST`. Using it, along with the import from `com.luck.picture.lib.config`, ties the branch to the library instead of to a number copied by hand. This only keeps behaviour the same if the constant really equals 188 in the library version we depend on, so I need to check that. I also need to check where the avatar picker is launched. Whatever request code is passed there, a literal or the constant, must land on this branch. Ideally both sides use the same name. I considered adding a private constant in the activity, but that would only move the magic number. The library constant is the real source of the value.

In the length filter, the sum of the kept text's weight and the added text's weight is held in `i`, and it is compared with `max`. If it is over the limit, the filter returns an empty string. Otherwise it returns `source`. Renaming it to `weight` matches the comment above it, which scores "ab你" as 4 and "好" as 2. The strict `>` comparison and the drop-the-whole-insert behaviour stay unchanged. I'm only renaming here, not touching the bound.

The same kind of cleanup applies in ImageActivity. There, `tempSelectedImages` becomes `pickedImages` and `temps` becomes `keptMedia`. I'll keep these renames purely local so neither file changes its logic. After the edit I'll search DataActivity for any leftover `pickerHelper2`, `g` or `188` so nothing is missed.

A test should fix the behaviour that the rename could disturb. Delivering a picker result with `PictureConfig.CHOOSE_REQUEST` and one `LocalMedia` should still set the avatar from that item's crop path. The birthday picker should still open at 1989‑01‑01 with no gender or gender "1", at 1992‑01‑01 for any other gender, and at `mBirth` once a date has been chosen. The filter should accept an input whose weight equals `max` and reject one that goes over it.